When a driver taps Navigate on a stop, we hand off to the external maps app and float the stop's card over it, but nothing notices when the driver reaches the stop. The stop should be geofenced at that moment, so that arriving there triggers a notification.

Today startStickyStopInfoService in HomeActivityV2 only starts StickyStopInfoService, passing the stop as JSON. Once the driver is in the other app, we have no way to react to their arrival. The geofencing helper already exists, and GeoFenceHelper.createGeofence takes an id, a position and a context. So the simplest place to fence is right here, at the hand-off. Every Navigate path, including the bulk-transfer list, goes through this method, so I don't have to hook each caller separately. I key the fence by stop.list_item_id. Position is nullable, so a stop without coordinates just gets no fence, and the overlay still starts.

A test should grant ACCESS_FINE_LOCATION. It should check that no broadcast PendingIntent exists for GeofenceBroadcastReceiver before the click and that one exists after Navigate. The test should also confirm that the maps activity and the sticky service still start.